The rating renderers and comment flow pass user actions as bare integers like 1301281634 and 1301281636. Nobody can tell which number means rate, not now, never or comment, and copies can drift apart. Callers should use readable, shared names for each action instead.

Today CroutonLayoutRatingRenderer calls rating.setUserAction with 1301281634 when the banner is closed and with 1301281636 on the rate click. The only hint of their meaning is a comment saying the close code matches the dialog renderers' not-now button. The dialog renderers, the comment dialog and the comment sender repeat the same literals, plus 1301281635 and 1301281637. So the meaning lives only in each caller's head, and one typo would quietly record the wrong action. I'll refer to named constants on KTRating, such as LAST_ACTION_NOT_NOW and LAST_ACTION_RATE, instead of keeping local copies per class, so every caller shares one source.

The values must stay identical, because previously saved actions are probably compared against them. I need to check that each constant equals the literal it replaces. In this file, close must still map to not-now and rate to rate. Every other renderer and KTRating.saveUserAction caller gets the same treatment. A test should assert each constant's numeric value and that closing the banner records not-now.